The accessor that ICC profile objects use to hand back their profile bytes is called `getLocale()`. The name suggests a language setting, not a data stream, so callers in the JPEG writer, color conversion and rendering code read badly. It should be renamed to describe what it returns, and every caller updated.

In the JPEG writer's YCCK branch, the code takes a `ByteStream` of profile bytes from the chrominance table, or falls back to the built-in SWOP profile. It then passes that stream to `IccProfile.writeIccSegments` and writes an Adobe marker after it. The accessor it calls is `getLocale()`, which has nothing to do with locales; it returns the profile's underlying stream. The same misleading call appears in `ImageWriteHelper`, `ImageWriter2`, `ColorConverter`, `JpegTileDecoder`, `ProfileCmykConverter`, `LutColorConverter`, `PageImageWriter` and `ImageRenderer`.

I am renaming it to `getSourceStream()` rather than adding a wrapper beside the old name. A wrapper would keep the confusing name alive. The rename touches only the name, so the null checks and the SWOP/sRGB fallbacks in each ternary stay exactly as they are. The profile class where the method is declared also has to change, and I still need to search the rest of the project for callers and any overrides.

Existing tests that write and read YCCK JPEGs and convert CMYK to sRGB should pass with unchanged output bytes and colors, since behavior does not change.